The mutable boolean out-parameter holder used across the codebase (in reader data checks, formula evaluation, comparisons and search) should go by one consistent new type name. Every signature, override and local that uses the old holder needs to move over together, with no change in behaviour.

In BinaryReader, the stub ensureData takes a BooleanHolder and returns false. The read loop builds a fresh holder set to false on each pass and hands it to ensureData. Subclasses such as ByteArrayStream override ensureData with that same parameter type. The holder type also appears in evaluateBoolean overrides, comparison helpers like equalsSide and sameAs, and search and gesture code. I am swapping it for BoolFlag everywhere. BoolFlag probably keeps the public value field and the boolean constructor, since all callers rely on both, but I still need to confirm that.

I can't keep the old name as a thin alias subclass. An override declared with one type doesn't match a base method declared with the other, so every @Override would break. The whole rename has to happen in one step, covering all subclasses and callers. Behaviour should not change: the read loop still stops when a read returns nothing, and it still throws only when no data came and required is set. A build plus the existing reader and formula tests should confirm this.